Playing an episode from the episode rows does not work. The code that loads an episode's sources and then shows the quality choice, opens the embed page or plays directly expects the episode dialog's row holder to provide the screen to open from, the backend settings and the play actions. The adapter does not offer these, so that path cannot run. The new Home and latest-episodes rows also need a way to start playback.

Tapping an episode in any of these places should open the built-in player on the episode's source. If the episode lists no sources, it should fall back to the episode's own link.

Today EpisodeDialogHelper is a plain history adapter. It holds a context, a CreditsRepository, the list of History items and the entry a delete acts on. Its row holder, EpisodeDialogItem, only wraps the RowItemChoosedBinding and knows how to confirm and delete an entry. StreamSourceObserver, which reacts to a loaded MovieDetailResponse, reaches through an EpisodeListHolder and a helper field for prefs and activity, and calls playDirect and playLink on that holder. The adapter offers none of these, so the source-loading path has nothing to call into.

I'd rather not add a second holder type. I'll make EpisodeDialogItem the holder the observer uses, since it already exposes outer, a reference to the adapter. The adapter gains an activity (the screen dialogs and pages open from, set to the same context for now) and a prefs ApiProvider for the quality mode check. The observer then reads parent.outer.prefs and parent.outer.activity. The intent-building belongs on the adapter as static startPlayer methods, not inside the holder, because LatestEpisodesAdapter and HomeAdapter need the same launch and have no EpisodeDialogItem. A static method taking a Context and a LatestEpisodes is reusable from all three. The holder's playDirect and playLink stay thin wrappers that pass outer.activity.

The launch itself targets EasyPlexMainPlayer by class name and puts the MediaIntentFactory result under "easyplex_media_key". The show id, type, name, backdrop, season, episode id, premium flag and poster come from the episode. There are two overloads. One takes an explicit link and hls value, and playLink uses it with hls 0. The other picks the first entry of getVideos() with that video's link and hls. If the list is null or empty, it falls back to getLink() with hls 0. The episode number may be null, and then it is passed as null, not parsed.

Some edge cases need care. prefs is a public, non-final field that the constructor does not set. Whoever builds the adapter has to assign it before a stream loads, or the quality-mode check in StreamSourceObserver will fail. I still need to look at where this adapter is built and whether it is handed an ApiProvider. Also, activity is just the context passed in. If that context is not an Activity, starting the player without a new-task flag may fail, so the call sites need a look. Whatever else referenced EpisodeListHolder or its helper field has to move to EpisodeDialogItem and outer too.

A test should pin down the following for the no-link overload: with a non-empty video list, the intent carries the first video's link and its hls value, and with a null or empty list it carries the episode's link and hls 0. It should also check that the intent targets EasyPlexMainPlayer, that the extra sits under "easyplex_media_key", and that a null episode number goes through as null without throwing. For the observer, direct mode 1 should use the first source, and any other direct mode should use the episode's stored link.